Image sync advances its saved marker at the wrong times. The marker is stored only when the pull or the push reports skipped entries, so a pass where a download or upload fails can move the marker past images that never arrived, while clean passes keep re-pulling from the old point. The marker should advance only when neither side hit an I/O error. Connections opened for sync requests are also never released.

Today the image sync step adds deviceResults.numIoExceptions and serverResults.numIoExceptions into syncResult.stats, which is right. It then calls setServerImagesSyncMarker only when numSkippedEntries is above zero on either side. Skipped entries say nothing about whether the transfer worked. So a pass with a failed download but one skipped row commits the new marker and loses that image for good, and a fully clean pass does not commit it. The condition has to check numIoExceptions == 0 on both results, with the comment changed to match. I keep the return of lastSyncMarker as it is. This relies on RemoteManager counting a failed image in numIoExceptions, not throwing past it, and that still needs a look.

While I'm in the timestamp fetch, I also shut down the HttpClient connection manager once the response body has been read, before parsing it. A test should check that a server failing to send one image gives numIoExceptions of 1, and that after an I/O error the image marker stays unsaved.